Several places pass bare numbers to Android APIs: toast durations as 1 or 0, a pager position of -2, and intent flags of 268468224. The code only explains them through comments. The wanted outcome is for these calls to read by their named meaning so nobody has to decode magic numbers. Behaviour stays exactly the same.

In SaveImageLoadListener, onLoadFailed calls Toast.makeText with a literal 1 and relies on the Javadoc to say that 1 means LENGTH_LONG. The need is readability, not a bug. The literal and Toast.LENGTH_LONG have the same value, so the toast still shows "File Not Found" for the long duration and the method still returns false. I pass Toast.LENGTH_LONG directly and drop the parenthetical from the comment, because the constant now carries that meaning. Keeping the number with a better comment would leave the same trap for the next reader.

The same cleanup applies elsewhere. ImageSliderView's share catch block uses 1 for a toast duration and getItemPosition returns -2, which becomes POSITION_NONE. SelectFrameNetworkClickListener uses 0, which becomes Toast.LENGTH_SHORT. SaveActivity's intent flags become FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Comments that spell out the numbers get trimmed. There is no new behaviour for a test to pin down. At most, a check that the failed-load path still shows the long toast and returns false.